Several UI classes, including the simplified service market fragment, the floor layout, both POI map activities and the city-list area view holder, depend on support classes with names like `k80`, `ad1`, `yc1` and `zz0`. These names say nothing about what the classes do. Anyone reading a margin calculation or a view holder has to open the class to learn that it converts dp values or inflates a specific item layout. The support classes should have names that describe their role, and every call site should use those names. Runtime behaviour must not change.

In this fragment, `k80.a(context, 15.0f).roundToInt()` produces the horizontal margin, and `k80.a(this.context, 20.0f)` feeds the selected-tab text styler. In other files, `k80.d(context, n)` and `k80.f(view, n)` give integer pixel sizes. `CollectsViewHolder` and `TitleViewHolder` wrap `ad1` and `yc1`, and they build them through `.d(inflater, group, false)`. The map activities do the same with `zz0.c(layoutInflater)`. From how they are used, I take `k80` to be a dp-to-pixel helper. I take the others to be view bindings for the collects row, the title row and the POI map layout. Their current names hide all of that.

I will rename the classes themselves and not add alias imports such as `import ... as DensityConverter` in each file. An alias only covers up the unclear name where it is imported. The next file to use the class would see `k80` again, and the aliasing would drift from file to file. A single real rename in the support package gives one name everywhere: `DensityConverter`, `MainItemSimplifyServiceMarketCollectsBinding`, `MainItemSimplifyServiceMarketTitleBinding` and `LbsLocationActivityPoiMapBinding`. The binding names follow the item and activity layouts they inflate.

I am deliberately keeping the scope narrow. The member names `a`, `d`, `f` and `c` stay as they are, and so does the binding field `b` in the map activities. Renaming members would touch many more call sites and risk mixing up overloads: `a` takes a float and returns a float, while `d` and `f` return ints. The view holder constructors keep the same arguments and `binding.root`. The only code-level difference is the type names. Alongside this fragment, I also have to update `FloorLayout`'s drag threshold, the padding and margin code in both map activities, and `AreaViewHolder`. The comment in the Gaode activity that mentions `k80.d(this, 4)` needs updating too, so it doesn't name a class that no longer exists. Other modules probably reference these classes as well, so I still need a project-wide search before I'm done.

A successful build is the main check. After that, a test should confirm that the computed sizes are unchanged: for example, that the 15 dp margin and the 150 dp floor on the drag threshold convert to the same pixel values as before. It should also confirm that both fragment view holders and the POI map screen still inflate their layouts without errors.